Several places still spell Android intent actions as raw string literals, such as "android.intent.action.SCREEN_ON". That makes them easy to mistype and hard to search for. They should refer to the framework's named action constants instead, so the intent is clear and the compiler catches typos. Behaviour must not change.

In ScreenStateReceiver the IntentFilter gets three hardcoded action strings: SCREEN_ON, SCREEN_OFF and USER_PRESENT, each written out under "android.intent.action.". I want them to use Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT. Those constants resolve to the same strings, so the filter matches exactly what it matches today. The file imports Context and IntentFilter but not Intent, so the import has to be added. I leave the flag handling around RECEIVER_NOT_EXPORTED and the screenOn read alone.

I could pull the strings into local constants, but the SDK already defines them and other code will recognise them. So I use the SDK names and make the same swap elsewhere: the screen filter in BigFilesSource, BATTERY_CHANGED in BatteryStatusProvider, and the VIEW and OPEN_DOCUMENT_TREE intents in ActionHandler and FileUtil. A test only needs to check that the registered filter still contains the same three actions.